The user-registration screen (CadastrarUsuario) sets up Firebase, stamps the sign-up time and hides its title bar through helpers with unclear names: ActivityHelper, ConfigManager, AppConfig, Timestamps and a bare H().l() call. Nobody reading the activity can tell what these do without chasing each one. The same cleanup is happening in other activities. This screen should state its intent directly through the standard Firebase and AppCompat APIs, with unchanged behaviour. Registration, the stored sign-up timestamp and the hidden action bar must all work as before.

Today initFirebase calls ActivityHelper.initialize and then ConfigManager.getInstance().install(AppConfig.getInstance()) before it fetches FirebaseDatabase.getInstance(). Judging by what follows and by the sibling activities, these are probably app initialisation and installation of an app-check provider. The registration flow writes ts_cadastro with Timestamps.SERVER_TIME, which is presumably the server-side timestamp placeholder. onCreate starts with H().l(), which in context is hiding the support action bar before super.onCreate. I will replace each with its explicit counterpart. That means FirebaseApp.initializeApp on the activity, then FirebaseAppCheck.getInstance().installAppCheckProviderFactory with the Play Integrity factory, ServerValue.TIMESTAMP for ts_cadastro, and getSupportActionBar().hide(). I am matching what the other activities in this change already do, so the codebase ends up with one consistent pattern rather than a mix of wrappers and direct calls.

Order matters. Initialisation and app-check installation must still run before FirebaseDatabase.getInstance(). The ts_cadastro write keeps its existing place, because the comment there explains that a parent setValue would otherwise wipe the child. The action-bar call stays where it was in onCreate. getSupportActionBar() can return null if a theme has no action bar, so I want to confirm this activity's theme provides one.

After this, the old helper classes may have no remaining callers. That still needs a look across the project before anything is removed. A test should check three things. A newly registered user's Dados_usuario/ts_cadastro holds a numeric server timestamp, not a placeholder object. Database access works once the app-check provider is installed. The activity opens with the action bar hidden.